The message-cell binding, and several sibling bindings for quiz results, notification cards, header rows and icon labels, call view helpers through names like c.f.a.c.a.W, c.f.a.c.a.n and w.i.b.e.U, and cast observed fields to w.r.h0. Nobody can tell from a call site whether it sets visibility, text, a style, an icon or a click listener, which makes these classes hard to review and risky to edit. Every call site should read by intent, using readable helpers and the standard data-binding and lifecycle types, with no change to when views update.

In executeBindings, each dirty-flag block applies values to views through static calls whose names say nothing about what they do. The same short names recur: W takes a view and a boolean, O takes a view and a listener, n takes a text view and a TextStyle, q takes an icon, a null and a colour, and U takes a view and a string. In onFieldChange, cases 2, 7 and 11 cast the incoming object to w.r.h0 before setting bits 4, 0x80 and 0x800 in mDirtyFlags. The logic is sound, but a reader has to work out each helper from its arguments before they can tell whether a block is correct.

I want each call to say what it does. Text assignment goes to androidx's TextViewBindingAdapter.setText, which is what generated bindings normally use, so it needs no project wrapper. The project-specific adapters get descriptive names on one utility class, app.ui.AppUtils: setVisible, setOnClickListenerSafe, applyTextStyle, loadIcon, loadLocalImage, loadImage, setRotation, setLayoutWidth, marginStart, setTextWithAction, setGestureListener and postOrSetValue. A single class for all of them, rather than one per concern, keeps the import list in each binding short and matches how the calls are already grouped. The casts become MutableLiveData.

I keep the rename mechanical. The dirty-flag masks (0x5040, 0x5000, 0x6000, 0x5800 and the rest), the order of the blocks, the includedItem.setViewModel and setViewState calls, and the direct write to includedItem.dateContainer all stay as they are. The comments about which listener goes to which view, and about the included binding receiving its variables at particular steps, stay accurate because only callee names change. Some mappings look odd, and I keep them exactly rather than fixing them in passing. The helper I am calling marginStart receives repliesArrowVisibility, repliesCountVisibility and arrowRotation. TextViewBindingAdapter.setText is called on contentLayout and replyLayout. Before I settle on the name marginStart, I need to check what that helper actually does with those arguments, so the name does not promise the wrong behaviour. Anything that looks semantically wrong belongs in a separate change.

There is one real type risk. Narrowing the casts to MutableLiveData assumes the fields registered under ids 2, 7 and 11 hold MutableLiveData and not a read-only LiveData. If one is the plain type, the cast throws at the first change notification. I need to check what the view model exposes for those fields. The signatures in AppUtils also have to accept exactly what is passed today: nullable colours, the null placeholder argument to loadIcon, and the four-null-and-boolean form of loadImage.

The same substitution applies to the other bindings that use these helpers: QuizResultBinding, EventCardBinding (including its postOrSetValue calls in the click handler), HeaderBinding2 and IconLabelBinding, plus probably more binding classes. Each needs the matching imports. Every old helper also needs a counterpart before the old names go, otherwise a missed call site will break the build. Searching the source tree for the old prefixes should find any stragglers.

Tests should pin the behaviour, not the names. Binding a ConversationMessageCell should still set dateHeader and headerLayout visibility from hasReplyTo. It should attach editListener to avatar and headerLayout, deleteListener to messageContainer and bubbleListener to footerLayout. Changing a single observed LiveData should dirty only its own bit, for example 0x800 for case 11, and refresh only the views under that mask. A quiz-result expansion toggle should update only the arrow rotation, toggle label and explanation visibility.